The ad timing loader picks its chain type from four opaque config checks named primary, secondary, tertiary and quaternary. Nobody can tell which mode each branch serves. The loader should read its branches by the ad mode they actually represent, so that future changes to chain selection are understandable and less error-prone.

In the constructor of AdTimingLoader, the code sets a default chainPrefix and then walks an if/else-if chain on AdSwitchConfig.isPrimary, isSecondary, isTertiary and isQuaternary to choose chainType. Only the fourth branch also overrides chainPrefix, and anything else falls into the else. The ordinal names say nothing about what each mode means. I plan to switch to AdModeConfig, which names the modes sandbox, price cap, review and strict price cap.

I keep the order of the checks and each branch's body exactly as they are, including the extra prefix override in the strict price cap branch. That way only the meaning of the conditions changes and the selection behaviour does not. This relies on each AdModeConfig predicate matching its old AdSwitchConfig counterpart one-to-one, and that mapping still needs a check. The other callers of AdSwitchConfig probably have to move as well. A test should set each mode in turn and confirm the chainType and chainPrefix that result, including the else fallback when no mode is active.